Several game-state fields in GameCanvas have names that say nothing true about what they hold. The inventory is called highScores, the equipped slots buttonRects, army-type levels skillLevels, per-stage stars achievements, the shop stock waypoints, and the hero's skill levels cooldowns. Anyone reading the code or writing tests has to rely on side comments to learn what each array is, and the army-versus-hero skill names are easy to mix up. Each field should be named for what it stores. Game behaviour and save data must not change, and the tests must keep passing.

Right now the state that the pre-battle screens work on lives in GameCanvas under borrowed names. The 20-by-2 array of item id and amount is highScores, and a doc comment has to explain that it is "used as the inventory". The five equipment slots are buttonRects. The nine per-army-type levels are skillLevels, and Unit reads them to scale maxHp and attackPower. The 24 stage entries are achievements, the ten shop entries are waypoints, and the eleven hero skill levels offered on the upgrade screen are cooldowns. The comments help, but every caller and every test still reads as nonsense, for example a weapon "equipped" check against buttonRects[0][0].

The most dangerous pair is skillLevels and cooldowns. skillLevels does not hold the hero's skills; those are in cooldowns, which drawUpgradeScreen filters with a below-5 check. A Chinese comment in that method even calls them skillLevels. So I will rename skillLevels to armyLevels and cooldowns to heroSkills, and I will fix that comment so it names heroSkills. The other renames are simple: inventory, equippedItems, stageStars and shopStock.

Adding more comments is not enough, because the comments are already there and the names still mislead. Wrapping the arrays in accessor methods would be a bigger change than I need. These are plain renames of fields that keep the same type, size and static or instance nature. armyLevels stays package-visible and static because Unit uses it directly, and shopStock stays an instance field. Save and load go through loadRecord and the record code. Those probably write the arrays by position rather than by field name, so stored data should not change, but I still need to check that the record code compiles against the new names.

The trap is the tests. PreBattleTest, BattleTest and MenuAndSaveTest reach these fields through Game.get and Game.set with string names. That is reflection, so the compiler will not catch a stale name. It would only fail when the test runs. Every string literal has to follow its field. In PreBattleTest that means the inventory() helper, the equipped-slot checks in the equipping and ring tests, the armyLevels reads and writes in the unlock-and-level-up test, the shop test's stock lookup, and the stage-select test's stars array. BattleTest's toBattle helper and its shop-restock, level-up and melee tests need the same treatment, and so does MenuAndSaveTest. I must leave names like cooldownTimers, choices, gold and dialogOpen alone, because they are different fields that I am not renaming. Confusing cooldownTimers with the old cooldowns would break MenuAndSaveTest.

Beyond the test files, I need to search the whole project for any other reflective or direct use of the six old names. Unit is one such direct user.

For verification, the existing assertions are exactly what I want pinned, with only the lookup strings changed and no expected values changed. Equipping puts item 10 or 12 in slot 0. Rings in row 3 still change energyRate and expBonus through applyUpgrades. Unlocking type 1 and then levelling it to 2 cost gold down to 500 and then 100. The level survives loadRecord. The shop restocks after a win or a loss. Hero skill sums go to 1 and then 2. If all of those still hold with the new names, the rename is purely cosmetic, which is the goal.